The breakdown screen, registration and the breakdown task factory all read the device id that the breakdown service registered this device under, but the helper they use sits in an awkwardly named package and has an unclear accessor. It should live with the app's other storage code, and reading and saving the id should be clearly named, so callers share one obvious source.

Today BreakdownViewModel builds its breakdown call by reading the id through DeviceIdStore.getStoredUniqueDeviceId, imported from the device package, next to the membership number and customer group. I am moving the store into the storage package as a small final class over private SharedPreferences, with one method to read and one to save. Until the device is registered, the read returns "0000". I am updating every caller directly, including RegistrationViewModel and BreakdownTaskFactory, rather than leaving a forwarding class in the old package. A shim would keep two names around for the same value.

The preference file name and key have to match whatever the old store wrote. Otherwise devices that are already registered silently fall back to "0000". That still needs a look before I remove the old class. RegistrationViewModel also has to call SignOut through INSTANCE instead of instance, probably because SignOut is changing shape alongside this. Tests should check that a read before any save gives "0000", that saving then reading returns the saved id, and that the breakdown request carries the stored id.